The category list screens, their rows and their action mode, expect helpers for tinting the action-mode menu's icons and for loading a row's thumbnail. Today these are missing from the image loader, so those screens cannot get their menus tinted or their file icons shown. Both should work there the way they already do on the other file lists.

The image loader already does both jobs. tintMenuIcons(menu, context) tints a menu's icons, and loadFileThumbnail builds a Glide request for a file's thumbnail or its type icon. The category list code calls these under other names and signatures: tintMenu(menu, context), and a thumbnail load that takes the icon, the FileNode, the owning Fragment and an int naming the row kind (20 for a category list row). I will add two thin static entry points that delegate. tintMenu forwards to tintMenuIcons. loadThumbnail gets its Glide request manager from Glide.with(owner), so the load follows the fragment's lifecycle and stops when the fragment goes away, passes it to loadFileThumbnail, and calls into(icon).

Rewriting the existing logic or renaming tintMenuIcons is not worth it, because other callers probably still use the current names. For now the kind argument is not used. The other pieces these screens need (view lookup, share/open-with, back callback, storage menu items, the row holder base) come in alongside in other files. A test should check two things: tintMenu gives the same tint as tintMenuIcons, and loadThumbnail puts the thumbnail of a media file or the type icon of any other file into the given ImageView.